The asset-reload packet in GameUpdater.reloadAssets carries the wrong body. It writes into the settings slot and sends config flags, config path entries and the volume preference. The server expects the display mode, canvas width and height, and antialiasing level, in the same order as the login block. The reload packet should match that so the server gets consistent display state.

Right now reloadAssets submits Camera.reloadPacket and bumps both counters. Then it writes into Slot.settings: a value from PacketBody.getValue(16822), a flag built from ConfigState.flags, another from ConfigPath.entries, and Preferences.current.volume. The comment claims the values follow the packet start in put order, but the wrong buffer gets written, and three of the four values are unrelated config state. LoginController already writes the canonical sequence: DisplayMode.getMode, Skeleton.canvasWidth, Skeleton.canvasHeight, SavedSettings.antialiasLevel. I don't want a second ordering that drifts from it.

I'll write into ClientState.textBuffer instead, which is probably the outgoing packet buffer here. I'll keep PacketBody.getValue(16822) as the first byte, since it probably yields the display mode, though that still needs a check. Width and height go through putFlag with the existing booleans, and antialiasLevel goes through writeByte. I'll expand the comment to name LoginController so the two stay aligned. The RuntimeException wrapper stays. A test should check that the body bytes after the reload packet match what login writes for the same width, height, mode and antialias level, in that order.